The Robolectric UI tests for the mall app each spell out the same helpers their own way. Some call TestSupport's server, login and wait methods by full class name. Others call per-package `Ui` classes for taps, frame advances, text dumps and child lookups. Others reach straight into Robolectric shadows for toasts, dialogs and started activities. The SelectServant test is one of these. I want every test to use one shared set of helpers so the tests read the same across packages and are easier to maintain.

SelectServantTest gets at its helpers two ways now. It calls TestSupport.startServer and TestSupport.waitFor with the class name. It also calls a package-local Ui class for frame, texts, child and tap. The booking package's Ui helper and the account package's Ui helper each define their own versions of these, so tests in different packages differ for no good reason.

My plan is to statically import TestSupport.* and call startServer, waitFor, frame, texts, child and click without a prefix. Ui.tap becomes click. That assumes TestSupport offers click, frame, texts and child with the same behaviour as the Ui versions. Those have to exist, or be moved there, before this file compiles. I keep the file's own private checked helper as it is, and I leave the intent setup, the taps loop and the result assertions alone.

A wildcard static import can collide with other static imports. HelpFeedbackTest, for example, still imports Ui.click alongside TestSupport's. That ambiguity needs a look, since calling an ambiguous click fails to compile unless one import is named explicitly. In this file only the JUnit asserts and shadowOf sit beside the wildcard, so nothing should collide here.

The other booking and account tests get the same treatment. They also switch ShadowToast, ShadowDialog and getNextStartedActivity calls to the shared helpers. Once nothing uses the Ui classes, they can probably be removed.

No behaviour should change. The test should still wait for two servants, find 刘洋 and 赵磊 in the list, match the preselected state of 赵磊 to selectId 6, and finish with RESULT_OK and a Servant extra.